The grade popup list in the registration detail screen relies on a click helper whose base type and position call (`holder.g()`) are unclear and inconsistent with the other RecyclerView listeners. Tapping a grade should use the standard adapter-position API and the shared item-click handling.

GradeItemHolder currently extends widget.RecyclerViewHolder and reads the tapped row through `holder.g()`. That name gives no hint of what it returns. The same index picks the GradeItem from `grades` and becomes the adapter's selected position. So if it ever returned something other than the adapter position, the wrong grade would be chosen. The subject listener is moving to the recycler package's OnRecyclerItemClickListener, and the course-center version listener, which already extends OnRecyclerItemClickListener, is switching to `getAdapterPosition()`. I'll do the same here rather than keep a separate helper just for this class.

The class keeps its onItemClick(RecyclerView.ViewHolder) signature and its empty-id check. Only the superclass, the import and the position call change. The new base constructor takes the RecyclerView, so the constructor's super call probably needs a look. So does the activity code that attaches this listener, since the caller now has to add it with addOnItemTouchListener. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and indexing `grades` with it would throw. A test should tap a grade row and check that the matching GradeItem is selected and its label stored.